Every job test repeats the same setup and teardown: a field for the running app, a setUp that creates it and a tearDown that stops it. If someone forgets the stop, one test's app leaks into the next. Common steps like opening a menu as a signed-in user, tapping a label, finding a shown view or waiting for a started activity are spread across per-area step classes such as JmediaSteps and JlistsSteps. Test writers cannot tell where to look for them. The app harness should manage its own lifecycle and offer these steps in one place. The audio job tests should use that directly.

Today the audio job test holds a plain AppRun field. A @Before method creates it, and the @After method calls run.stop() before it resets RecordGenerator.RECORDING and BaseApplication.VOICE_CHANNEL_USING. The photo, video and search job tests have the same boilerplate. Apart from that, the tests call helpers from JmediaSteps: openMenu(run, label), find(view, type), waitForView, tap(view) and waitForResultStart. The search test also reaches into JlistsSteps for its own tap. These helpers are generic. Nothing about them belongs to media or lists, and they already sit next to AppRun.waitForText, waitFor and waitForStart. So a test author ends up juggling three classes for one flow.

I want AppRun to be a JUnit rule. Each test class then declares it once as a public final field annotated @Rule, and JUnit starts and stops it around every test. Nobody has to remember to stop it. I am choosing a rule over a shared abstract base test class for two reasons. A rule composes with the RobolectricTestRunner the classes already use, and it leaves each class free to keep its own @After for test-specific state. The audio test needs exactly that for its recording flags.

Ordering needs care here. JUnit runs @After methods inside the rule, so the two flag resets now happen before the app stops, not after as today. The flags are static booleans that only need to be clear for the next test, so the order should not matter. I will still check that stopping the app does not itself set RECORDING or VOICE_CHANNEL_USING. If it did, the reset would run too early. The @Before import goes away, and @After stays only where a class still has its own teardown. Photo, video and search lose their @After entirely.

For the helpers, I'll make them static methods on AppRun. Opening a menu currently takes the whole run and logs in behind the scenes. I'd rather make the login explicit, as run.home("admin", "123456"), and have openMenu take the resulting home screen. That way a test shows which user it acts as, and another user is one argument away. Tapping by label becomes tap(activity, text), which waits for the text itself. That removes the nested tap(waitForText(...)) calls. The single-view tap stays available for cases like the search dialog, where the view is found by findText first. I'll name the finder findShown so it is clear it only returns views that are displayed. Edit fields and player controls can exist hidden in these forms.

This touches every test that used JmediaSteps or JlistsSteps, not just the audio one. I'll move each call over, and once nothing references those step classes I'll check whether they can be deleted outright. I also need to confirm that a rule-based AppRun still exposes app the way the tests read it, as in run.app.getCacheFolder() and shadowOf(run.app).

The existing tests are what pin this down. The voice note still has to reach the server with its text. The downloaded recording has to play through the SeekBar. The floating-window meeting has to upload once stopped. Running the job test classes one after another in a single JVM will show whether the rule really tears down between tests and whether the audio flags stay reset.